The profile screen's code is hard to follow because names say the wrong thing. The date-of-birth field's click handler is called a "save" listener. The date picker button's handler is called a "confirm" listener. The Save Profile button's handler is called a "cancel" listener. A list of nationality IDs is called `cachedList`. There are also raw literals where named platform constants exist. Anyone maintaining this code is misled about which handler does what. I want the names and constants to reflect what the code actually does, with the screen's behaviour left exactly as it is.

In the profile fragment's view setup, `dobEdit` gets a `SaveClickListener`, `datePickerButton` gets a `ConfirmClickListener`, and `saveButton` gets a `CancelClickListener`. None of those names matches the view it is attached to. Reading only the setup code, you would think tapping the date field saves the profile and that the save button cancels something. The field `cachedList` sits next to `nationalityList` and `nationalityId`, and it probably holds the IDs that pair with the nationality names, so its name hides its purpose. The sibling first-profile fragment is getting the same rename for its own list, to `nationalityIds`, and I want the two fragments to match.

My plan is to rename the three listeners after their views: `DateOfBirthFieldClickListener`, `DatePickerButtonClickListener` and `SaveProfileClickListener`. I considered a different approach, which is to inline them as anonymous classes or lambdas. The code already has the pattern of small named classes holding a fragment reference, though, and the activity is moving the same way with names like `ProfileActivitySaveListener`. Keeping the pattern and fixing only the names is the smallest change that removes the confusion. Each listener class has to be renamed wherever it is declared, and that file still needs a look. I also need to confirm that the body of each class does what its new name claims before I commit to the name.

Some smaller changes go along with this. The gallery intent's action string becomes `Intent.ACTION_GET_CONTENT`, which is the same value. The dialog's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so I need to import `android.graphics.Color`. The one-use locals `profielSaveAsyncTask` (which is also misspelled and actually holds a `PasswordUpdateTask`) and `profileReadTask` (which actually holds a `DidListTask`) go away. Those tasks get constructed and executed inline. The `DidListTask` keeps `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and the password task keeps plain `execute()`, so scheduling does not change.

The two upload calls currently pass `profilePictureUrl.toString()` to `uploadProfilePicture` and `uploadProfilePictureWithPlaceholder`. The activity and the other fragment are dropping the same `toString()`, which suggests `ProfilePictureManager` will take the value directly. I need to check the declared type of `profilePictureUrl` and the parameter type of both methods so that all callers compile. If the field is a `URL` and the manager parses it back, I should make sure no string formatting changes along the way.

There are a few edge cases to watch. Renaming `cachedList` has to reach every read and write, including the `SpinnerDataCallback` that fills it from the countries fetch. That callback probably touches the field through the fragment reference, so a missed use would fail to compile rather than fail silently. The listener rename has the same property: a stale class name is a build error. The rest of the work is confined to naming and literals, so runtime paths should stay identical, including the `checkIfExists.exists()` guard before each upload.

A test should pin down unchanged behaviour rather than anything new. Tapping the date-of-birth field and tapping the picker button should each still open the date dialog. Tapping Save should still run the profile save and validation. The edit dialog should still show a transparent background. Choosing a gallery image should still reach the upload only when the resolved file exists. The nationality spinner should still map a selected name to the correct ID after the field rename.